The messaging tests are still labelled with job numbers. The class comment reads "jobs 47-50", the section dividers carry the numbers 47 to 50, and each test method name starts with a prefix such as job47_ or job50_. Those numbers point into a planning list that a reader of the test suite has no access to. They add noise to test reports and will go stale if the work is ever renumbered. I want the tests and comments to name only the behaviour they check, with all job numbering gone, in line with the other screen test classes in the suite.

Today MessagesJobsTest describes itself as covering "jobs 47-50". Its four section comments begin with a number: 47 IM session, 48 conversation list, 49 chat one to one, and 50 customer service, system notices and contacts. Its four test methods are named with a jobNN_ prefix followed by a long descriptive phrase, for example job48_theListShowsUnreadCountsAndTheServiceHeaderAndPinsAndDeletes. That phrase already says what the test checks. The number only refers to an outside tracking scheme, so it tells a reader nothing and can mislead if the scheme changes.

The fix is to drop the numbers and keep the descriptions. The class Javadoc becomes "Messages: the IM session, the conversation list, …". Each divider keeps only its topic. Each method loses its jobNN_ prefix and keeps its descriptive name. I could rename the methods more deeply or merge sections, but the existing phrases read well, and a pure prefix strip keeps the rename mechanical and easy to review. None of the test bodies change: the send(...) setup, login("13800000003"), the IMUtils.isIMLogin waits and the assertions all stay as they are.

The same cleanup runs through the sibling classes so the suite is consistent. ImTest's comment loses "jobs 47-49". WalletPayJobsTest loses "jobs 28-30, and the VIP purchase of job 22" from its comment and the job22 and job28-30 prefixes from its methods and dividers. BookingSearchJobsTest drops the job23 to job27 prefixes, and SettingsJobsTest drops "jobs 10-16" and its prefixes. Other classes probably carry the same kind of numbering, and I still need to grep the project for "job" followed by digits to catch them all.

There is one edge case to check. Once the prefixes go, two methods in the same class could end up with the same name. BookingSearchJobsTest is the case to watch, because it has two job23_ methods, but their descriptive tails differ, so no names collide. I also need to check whether anything selects these tests by name, such as a Gradle filter, a CI script or a document that lists job47_… names, because a renamed method would silently drop out of any such filter. No new test is needed. The existing tests should still compile, run and pass unchanged, and the way to confirm the rename is harmless is to see the same number of tests run before and after.